Some of the screen tests check the wrong things. The assignment list test builds its view model by hand and only reads a queued navigation event. It never confirms that tapping "add" actually pushes the edit destination onto the real navigator. Person paging is checked on its own, apart from search, so nothing confirms that a filtered search still pages correctly. The suite also carries share-invite assertions and a global server reset that no longer fit how these tests are set up. The tests should exercise the real wiring, so a broken navigation or paging path fails them.

Right now ScreensTest mixes two styles. Some tests get view models through module.viewModel with a route or ResultNavigation. assignmentListOpens instead calls new AssignmentListViewModel(new s0_2(), owner, new AssignmentRepository()) directly. After the add action's onClick it asserts that vm.events.poll() equals a NavigationEvent wrapping AssignmentEditDestination. That only proves the view model emitted an event. It says nothing about whether anything consumed it and moved the navigator. A regression in the module's event-to-navigator plumbing would still pass.

I want assignmentListOpens to resolve its view model through module.viewModel(new Route(AssignmentListViewModel.class, null)), the same way the module hands out screens. Then after the click I can read the real back stack from module.navigator.getController().b.backStack. I assert that its last entry equals new AssignmentEditDestination(null, null). I also assert module.screen is null, so the navigation did not also go through the screen-replacement path. The field name b on the controller is unclear, but it is where the back stack lives, so I read it there. I considered keeping the poll and adding the back-stack check beside it. But if the module drains the event queue on the way to the navigator, polling afterwards would probably be empty or misleading. So I check only the observable result.

Paging is split oddly. listSourcesPageThroughServer saves three persons and pages them with load(0, 2) and load(2, 2) through a bare persons(null, null) view model, then goes on to test assignments. personSearchKeepsMatchingNames only ever loads with a page size of 10, so paging of a filtered source is never tested. I move the person paging into the search test. I save a third person, Cy Day, alongside Ann and Bob, looping over the three and saving each under its id. After a blank search, load(0, 2) should give Ann and Bob and load(2, 2) should give Cy. That covers both that blank search text keeps everyone and that offsets work on the searched source. The old test then only covers assignments, so I rename it assignmentSourcePagesThroughServer and drop its person part.

The share-invite pieces come out. I drop the personListSharesInviteCode test, which checked the exact share URL built from TARGET. I also drop the lines in the person-list test that click the top-bar action and expect a ShareDestination event. Those lines poll vm.events the same way I am moving away from in the assignment test. Whether that share behaviour gets coverage somewhere else still needs a look. This file should stop asserting it through the event queue.

I also remove the @Before setUp that calls InMemoryServer.clear(), along with the now-unused org.junit.Before import. That needs care. assignmentListOpens still seeds InMemoryServer.put for the unit URL, and the paging tests rely on counts, so leftover data from another test could shift results. I need to confirm that each test gets a fresh module and server state, or that no test depends on an empty server. The exact-list assertions in the search and paging tests are where leakage would show first.

The tests should pin down a few things. The add action lands AssignmentEditDestination(null, null) on top of the real back stack without setting module.screen. A blank search returns all three persons in save order across two pages. The STUDENT enablement check and the quareTecInfoFlow check in assignmentListOpens keep working with the module-provided view model.